Many request wrappers in OperatorHttpClient have parameter names that don't match what the backend endpoints take. getSiteBriefList says (page, pageSize) but forwards values as limit then page. getMessageList talks about id, keyword and level where the request carries begin, end and type. Callers read these names and pass the wrong values: page numbers end up as page sizes, and keywords go where a site id or pid is expected. Every wrapper's parameters, and the comments that mention them, should describe what is actually sent, so callers can trust the signatures.

Each wrapper in OperatorHttpClient forwards its arguments to the matching mService method in the same order, adding a bearer token where one is used. Then it unwraps the HttpResult in a flatMap, except getAgentOnlineStatus, which parses the raw string. The wrappers rename nothing and reorder nothing, so what goes over the wire depends only on position. The trouble is that the wrapper names describe a different request than the one made. For example, getProductBatch uses batchCount, pageSize, batcheDesc and merchantFlag, but the endpoint probably takes limit, page, inSys and isAsc. getInstallerList's deliveryMode and flag probably mean page and isAsc. getSiteOwnerInfo takes an email, not a siteId. getLastFirmware sends a model name and type, not a version and deviceTypeId.

The fix is to rename each wrapper's parameters so they mirror the service declaration position by position. I'll use the service's own names: limit, page, isAsc, agentId, sn, sid, pid, begin, end, modId, and so on. I'll also update the comments that refer to the old names. That covers the getEmsMainViewData doc, which says date rather than chartType is passed through even when empty. It covers the readGroupRegValues note, which now refers to agentId and modId, and the getLastFirmware note, which now refers to modelName and type. I'm not reordering the arguments inside any wrapper. Reordering would silently change behaviour for every existing caller. Renaming only in the wrapper keeps runtime behaviour the same and makes the mismatch visible.

The alternative would be to keep the old wrapper names and reorder the forwarded arguments to fit them. That assumes the old names were right and the forwarding was wrong. The forwarding is what has been hitting the server, and the new names come from the service side. So I'm treating the forwarding as the source of truth. Where a type looks odd, I'm keeping it as is, since only names change here. One example is getActionLogList, whose begin and end are Integer. Whether those should be timestamps of another type is unclear and needs a separate look.

Because only names change, every call site still compiles, so the compiler won't flag anything. That is the main risk. Each caller of the renamed methods needs to be checked against the new names. A caller of getSiteBriefList that passes a page number as the second argument is probably sending it as limit. A caller of getGatewayListInfo or getSiteListInfo that passes a search keyword is probably sending it as a site id or pid. Callers of getMessageList, getMessageUserList, getInvEvents and getInstallerList carry the most risk, because almost every argument there changes meaning. Any caller found passing the wrong value needs fixing; this rename exists to expose those cases.

Some behaviour stays as it is. getEmsMainViewData still returns null when ssid or userToken is empty, and still passes an empty date through. getActionLogList and getSiteOwnerInfo still send no token. resetGateway still reports only the server message on failure.

For a test, I'd mock mService and call each renamed wrapper with a distinct value in every slot. Then I'd verify that the service method receives the values in the same positions, with the token wrapped by CommonUtil.BearerUserToken where it applies. That pins down the ordering so a later rename can't swap arguments unnoticed. It's also worth keeping one check that getEmsMainViewData returns null for an empty ssid or token.